On the trip history screen, tapping the "In Progress" tab does nothing, and there is no way to see scheduled rides from there at all. Passengers need the In Progress tab to show their ongoing rides, and a Schedule tab to list their upcoming booked rides. Each tab should open its own list.

Right now the onClick handler in TripHistoryActivity is bound to tvHistory and tvInProgress, but only tvHistory has a case. It replaces contentFrame with a new TripHistoryFragment titled title_my_rides. A tap on tvInProgress falls through to default and does nothing, and tvSchedule has no binding at all. I'll add tvSchedule to the @OnClick ids and give each tab its own case. tvInProgress opens a new TripHistoryInProgressFragment with the title_in_progress string. tvSchedule opens a new ScheduleTripFragment, reusing title_my_rides. I'm keeping the existing replaceFragment pattern with a fresh instance per tap rather than caching fragments, so each tab reloads its list. The existing comment about in-progress being a no-op goes, since it would no longer be true.

Other pieces have to move with this. The layout needs a tvSchedule view, and the generated view binding has to find it, set its listener and release it in unbind. The title_in_progress string must exist, and the two fragments need to be in place. A test should tap each tab and check that contentFrame holds the matching fragment type.